The discover tab's test checks that popular-now items and the rewards icon in the title bar open their pages. It never checks the search icon next to them. Tapping the search icon should open the search screen, and a test should catch it if that link breaks.

Right now popularNowItemsAndTheRewardsIconOpenTheirPages taps a popular-now item and then ivDisRewards in flDiscoverTitle. It uses the HomeDrive started() helper to confirm that "/app/playVideo" and "/app/rewards" were routed. ivDisSearch sits in the same title bar and has no coverage. I'll extend this test rather than write a new one, because it already builds the discover fragment and exercises the other title icon, and the test name will mention search too. Search probably opens as an activity launch and not as a routed path, so started() probably can't see it. Instead I'll tap the icon, let TestApp.settle run for up to 1000 ms on the fragment's activity, and assert that the settled result is a SearchActivity.

The one edge worth checking is order. The search tap comes after the rewards check. If opening rewards leaves a different foreground activity, the settle result could mislead me, so I need to confirm that settle reports the newly started activity. The test should pin down only that the search icon leads to SearchActivity, and that the existing route checks stay as they are.